Changing the family accounts list does not refresh it properly. Rows can still show views cached for the old accounts, and the refresh puts a fresh adapter on the layout. The list should update in place and show correct rows for the new accounts.

Today setAccounts rebuilds this.accounts from the new account plus its linked accounts and calls notifyDataSetChanged. It then builds a second FamilyAdapter from context and layout and sets that on the layout. The savedViews array is sized only once, in the constructor, so after the refresh it still has the old length and holds rows built for the old accounts. If the list grows, indexes past the old length probably fall outside the array. Swapping in a new adapter hides this, but it throws away the adapter that was just updated, and whatever the new one loads is probably not the list that was passed in.

My fix is to reallocate savedViews to the new account count before notifying, so every row is rebuilt, and to drop the extra adapter. The updating guard and its finally block stay as they are. I also update the constructor comment. A test should set a longer list, then a shorter one, and check that each row shows its new account.